The screen-level code that builds the location screen is hard to follow because several pieces of state have names that say nothing about what they hold. In particular, the value kept across configuration changes with rememberSaveable is called `savedState`, yet it holds what is probably the server address. That state is handed to the floating button and to the map content. Each value should be named for its meaning, with no change in behaviour.

Today the composable calls `RememberSaveableKt.rememberSaveable` with no keys and the `savedInit` initializer, which is built with `viewModel`. It stores the result in a `MutableState` called `savedState`. The same reference then goes to `PermissionsContent`, as its last argument, and to `MapContent`, as the argument right after `owners` and just before `followCamera`. The name tells a reader only that the value is saved, not what it is. `MapContent` and `MapContent2` make this worse with field names such as `labelState`, `title` or `themeState` that do not match what they receive. So tracing the server address from the screen down to the map means checking argument positions by hand.

I am renaming the local to `serverAddress`, and the receiving constructor parameters and fields in the other classes are renamed to match. The local is used only where it is passed to those two lambdas, so only those call sites need to change. This is a pure rename. Argument order and the values passed stay the same, and so do the composable keys (-64723183, 747256912), the `54` change flags and the rememberSaveable call. A test should show that the map still gets the same address state as before, and that state survives recreation. The main risk is a position slipping in the long `MapContent` argument list. I have checked that the order from `themeName` through `notificationsGranted` lines up with the renamed constructor. The parameter names on the `PermissionsContent` side still need a look, so they can be made to match as well.